The app-wide accent enum in app.cue that row specs, icon layers and overlay labels use for their colouring is being renamed, and RowSpec's accent field now takes the renamed type. The "ARE YOU SURE?" reset-app confirmation still refers to the old name, so it no longer builds. It needs to use the renamed enum and look and behave exactly as before. The first and third rows keep the danger accent, the middle cloud row keeps the cloud accent, and only the final hold-to-confirm row triggers the reset.

ResetAppAction emits a RowsModel titled "ARE YOU SURE?" with three RowSpec entries. "reset-scope" and "confirm-reset-app" carry Palette.DANGER as their accent. "reset-cloud-scope" carries Palette.CLOUD. Only the third row passes onReset2 as its tap handler, sets the hold-to-confirm flag to true and uses the mask 8372048. The other two rows use 8388560 and have no action. The trouble is that RowSpec's constructor now declares its accent parameter as Confidence. Other users of the enum, such as the circle icon layers, the overlay compass labels and the incident cards, are moving to Confidence too. With Palette gone, this file stops compiling.

The fix is a straight rename here: swap the import and point the three accent arguments at Confidence.DANGER and Confidence.CLOUD. I considered keeping Palette around as a bridge, but Java has no type alias. Keeping both enums would mean converting between them at every RowSpec call, and RowSpec itself has already switched, so that buys nothing. The constant names carry over unchanged, and other files already use Confidence.DANGER and Confidence.CLOUD, so both constants clearly exist on the new enum.

Nothing else in this block should move. The keys, titles, subtitles, icons, the onReset2 wiring, the flag and both masks all stay as they are. The remaining Palette references in other files still need a look so the whole project builds. A useful test builds the reset confirmation model and pins the three keys in order. It also checks the accents are DANGER, CLOUD, DANGER, and that only "confirm-reset-app" has an onTap and holdToConfirm set, so the rename cannot quietly change how the destructive row is colored or triggered.